On the registration screen, tapping the certificate-number field should open the numeric keypad popup. The click listener for that field uses field names that do not line up with the registration activity, so this path does not build or work. It should show the keypad view the activity already inflates, with its confirm button wired.

OpenNoticePopupClickListener lazily creates `activity.noticePopup` from `activity.noticeView`. It shows the popup at the bottom, anchored on `R.id.fv01`. It then looks up `btn_no_ok` inside `noticeView` and attaches a `CloseNoticePopupClickListener`. In RegisterActivity1213, the view that setup actually inflates (from `dlg_idinput`) is `idInputView`. That inflation comes just before `bindKeypadButtons()` and before this listener is attached to `cardNoEdit`. The activity is also being aligned on `noticePopup` for the popup field and `context` for the Activity reference, which this listener already uses. So the root problem is the mismatched view name.

I could add a separate `noticeView` field to the activity. That would mean a second inflated layout whose digit keys `bindKeypadButtons` never wired, so the popup would show a dead keypad. Reusing `idInputView` for both the PopupWindow content and the confirm-button lookup keeps one view with its keys bound. The explicit `(View)` cast on `findViewById` is redundant but harmless, and it matches KeyboardPopupListener. The popup is built only once and then reused, while the confirm listener is set again on every click. I still need to check CloseNoticePopupClickListener against the same field names. A test should confirm that tapping `cardNoEdit` shows a popup with the bound keypad, that `btn_no_ok` closes it, and that a second tap reuses the same popup.